When an interstitial loads, its paid-event listener is an unclear `androidx.fragment.app.e_2` helper picked by an integer mode. Revenue reporting for interstitials should go through the same readable paid-event listener as the other ad formats, keyed by screen, ad unit and ad type.

Today `onAdLoaded` in `InterstitialAdLoadCallback2` takes an `Object` and casts it to `InterstitialAd`. It logs `ad_load_success` and notifies the callback. It then attaches `new e_2(context, screenName, adUnitId, interstitialAd, 4)` as the paid listener. What mode 4 does is unclear from here, and the class lives under an unrelated androidx package. The rewarded callbacks and `AdManager` are moving to a shared `AdPaidListener(context, screenName, adUnitId, adType)`, so the interstitial path should use it too. It passes `"interstitial"` as the type and drops the ad instance and the mode number.

I also narrow the override to `onAdLoaded(InterstitialAd)` so it matches the typed callback. The cast stays for now and is harmless. The `e_2` import goes. `AdPaidListener` is probably in the same `app.ads` package, which I should confirm. A test should check that a loaded interstitial gets a paid listener that reports with the load's screen name, placement and `"interstitial"`.